The preference helper's getters don't match its setters. Values are written with putInt and putFloat but read back through getInt2 and getFloat2. Booleans can be read two ways, getBoolean or getBoolean2, and both do the same thing. Call sites across the app mix these names. The class comment even has to reassure readers that any same-typed getter works "whichever name they carry". I want each stored type to have a single getter named like its setter, with every caller and test using it. That way nobody has to wonder whether the numbered variants behave differently.

PrefsHelper wraps one SharedPreferences store. Its getBoolean reads the store directly, and getBoolean2 only forwards to getBoolean. getInt2 and getFloat2 read the store directly, and nothing called getInt or getFloat exists yet. So the "2" suffix means nothing: for booleans it is a duplicate, and for ints and floats it is just an odd name. Callers pick between the names more or less at random. StudyCardView, SettingActivity, TestActivity, MainActivity, StudyMenuActivity and MenuAdapter all use getBoolean2, and the settings code and the settings tests use getFloat2.

I could keep the numbered names and add plain aliases, but that leaves two names per type, which is the confusion I want gone. Instead I'm deleting getBoolean2, renaming getInt2 to getInt and getFloat2 to getFloat, and rewording the class comment to say a key written by a put method is read by the get method of the same type. The method bodies stay the same, so stored values, keys and defaults such as true for "setting_sound_key" and 0 for "setting_time_key" read exactly as before. This is a pure rename, and the compiler will flag every caller I miss. Other files probably still reference getInt2 or getBoolean2, so I need to check the whole project, not just the screens I already know about.

In SettingInfoTest, every assertion on "setting_time_key" moves to getFloat with its existing default. These include -1 before tracking stops, 2000 after the drag, 0 after a confirmed reset, and 2500 kept through an untouched drag and a declined reset. The tests should still pin down the same behaviour: the slider value reaches the store only when tracking stops, and reset writes zero. Nothing about timing or defaults should change in these tests, only the name they call.